Several camera-control calls misbehave with ordinary inputs. A Wi-Fi name or password containing spaces, "&", "+", "#" or non-ASCII characters is mangled or cut short on the way to the camera. Setting the clock on a phone using a locale with non-Latin digits sends a date and time the camera cannot read. The work-mode lookup can return the literal text "null". A failed JSON read crashes instead of returning an empty result. These calls should behave the same regardless of input characters or device locale.

Right now setWiFiName and setWiFiPwd put the raw string straight into the query as "&str=$name". A space makes the request malformed. An "&" starts a new parameter and truncates the value. A "+" is likely decoded as a space. Other characters go out unescaped. setDate builds its strings with SimpleDateFormat using the default locale. On devices with Arabic or Persian settings, that can produce non-ASCII digits. getWorkMode calls toString on a possibly null map lookup, so a missing key gives "null" instead of an empty string. The JSON-parsing fallback calls JSONObject(""), which throws inside the catch block, so parsing errors escape after all.

I'll pass the values through URLEncoder.encode with UTF-8. That encoder is built for form data and turns spaces into "+". The device most likely reads "+" as a literal plus in this query string, so I'll replace "+" with "%20" afterward. This is only correct because a real "+" in the input has already become "%2B", so the replacement only touches spaces. Encoding by hand would mean keeping my own escape table, which is more code to get wrong. Both formatters get Locale.US. The catch falls back to the no-argument JSONObject constructor. getWorkMode returns an empty string when the key is missing.

The same locale issue exists in the other protocol classes' setDate, which format "yyyy$MM$dd$HH$mm$ss" without a locale. They need Locale.US too. Tests should check that names with spaces, "&", "+" and non-ASCII characters encode as expected. They should also check that setDate produces ASCII digits under a locale like ar, that a missing curworkmodename gives "", and that unparseable content gives an empty JSONObject.